Several test classes each carry their own copies of the same small helpers. One simulates a pull-to-refresh by reaching into the refresh layout's private listener. Others turn a list of beans into a list of names or ids. The message test has its own pull, pubIds and names, and the device-settings and org tests repeat the same patterns. When the reflective pull or the mapping needs to change, every copy has to be found and edited. I want one shared version of each in the common test driver, with the message test using them, and its behaviour and assertions left as they are.

Right now the message test defines three private static helpers. `pull(SwipeRefreshLayout)` looks up the private `mListener` field by reflection, makes it accessible and calls `onRefresh()` on whatever it holds. `pubIds` maps a list of `MsgRecordBean` to their `getPub_id()` values. `names` maps a list of `MsgInfo` to their `getName()` values. The alert-list test uses `pubIds` to check ordering: the first 20 ids, then entries 20–22 after a swipe up, then single-item lists after the type filter and the date change. The invite test uses `names` and calls `pull` on two different refresh layouts.

None of this is specific to messages. The device-settings test has its own inline reflective pull in `pullHome()` and a `deviceIds` mapper. The org test has `names` and `spaceNames`. These are the same two ideas repeated, each tied to one bean type. The reflective pull is the riskier copy. It depends on a private field name inside the swiperefreshlayout library, so if that field changes, every copy breaks separately.

I'm going to put a single static `pull` on `AppDriver`, next to the existing `await` and `item`, and a single generic `names(list, extractor)` that takes the list plus a function from element to string. I could instead move the typed mappers into the driver as overloads, but then the driver grows a method for every bean any test inspects, such as pub ids, org names, device ids and space names. A function argument covers all of them, and each call site states which field it means through a method reference like `MsgRecordBean::getPub_id` or `MsgInfo::getName`. The mapping must keep the input order and return a plain `List<String>`. The assertions compare against `List.of(...)`, and one takes `subList(20, 22)`, so any reordering or a different list type would change what they check.

The shared `pull` keeps the reflective behaviour unchanged. It still calls the listener directly, as the layout does when the user lets go below the threshold. As before, a layout with no listener registered fails with a null pointer rather than doing nothing quietly. I'll declare it to throw `ReflectiveOperationException` rather than `Exception`. The test methods in this class that call it need a compatible `throws` clause; they probably already have one, since the old helper threw `Exception`, but I'll check. The `swipeUp` helper stays local because it works on `SmartSwipeRefreshLayout` with explicit measure and touch events and nothing else shares it. The inline loop that collects org names from `main.viewModel.orgList` inside an `await` can also stay as it is.

Once the three helpers are gone, the `SwipeRefreshLayout` import in this class has no users and goes too. The device-settings and org tests move to the same two driver methods, and their now-unused imports and local helpers go with them. Other test classes may hold further copies, and I should search for `mListener` and similar list-to-string loops to find them.

No test targets the helpers themselves. The message tests are the check, and they should behave exactly as before. The alert list should still show the newest 20 ids in order, then the 21st plus the moved event after a swipe. A pull should still bring the newest event to the top. The filter and date change should each leave exactly one expected id. On the invite side, the two organisation names should still come back in order, and pulling both the home list and the invite list should still reflect the accepted and refused invitations.